Every Robolectric activity test class starts and stops its own StandIn fake server with identical static @BeforeClass and @AfterClass methods. This is copied boilerplate across many test classes, and any change to how the fake server is started or shut down has to be made in each one. The tests should share that setup from a single place.

Each test class, this one included, declares a static StandIn field, starts it in a @BeforeClass method with StandIn.start(), and closes it in an @AfterClass method. The bodies are the same everywhere. The fix is to move them into a common base class in the main package and have each test extend it. That is less awkward than a JUnit rule, because the @RunWith(RobolectricTestRunner.class) annotation stays on each subclass and the lifecycle methods in a superclass still run. Once the class extends JobTest, the AfterClass and BeforeClass imports are no longer needed here.

This class probably still uses standin.StandIn somewhere else, since the import stays. In TrialLcActivityTest it becomes unused and should be removed. I need to check that no subclass reads the old standIn field directly, or, if one does, that the base class exposes an equivalent field. The base class's @BeforeClass and @AfterClass must have different names from any method left in a subclass, otherwise they would be hidden. To check the move, running readsThenDeletesAnUnreadMessage and the other migrated tests should behave exactly as before, with the server running during each test.